Graph elements, the graph and the explorer tree are being split into separate model, presenter and view layers, and the subroutine tree item is left behind in the old utility package. It still depends on the old graph and item classes, so it no longer builds with the rest. Subroutines, meaning macro-operators and for/while control structures, must still appear in the explorer. Dragging one onto a graph must still create the right element with its name shown, and saving one must still write its category, name, documentation and signature. This works today and needs to keep working.

SubroutineTreeItem sits in the utils package today. It builds a tree item from an XML tree by calling the TreeItem constructor with empty fields and then load. It is Transferable, with a single data flavor for serialized subroutine items. Its createGraphItem(Graph) switches on the item type and builds a MacroOperatorItem, ControlStructureForItem or ControlStructureWhileItem, then calls updateName on the result. It returns null for any other type and when a constructor throws IOException. When saving, it writes Category, Name, Documentation and Signature children from its getters.

The problem is the layering. The types it relies on have moved or been split. The graph is now a GraphPresenter, graph elements are GraphItemModel subclasses under model.graph.element, the for and while items are now named ForControlStructureItem and WhileControlStructureItem, and XMLElement lives under model.xml. OperatorTreeItem already sits in model.tree. It calls the eight-argument TreeItem constructor, names its flavor array MIME_TYPE, and implements createGraphItem(GraphPresenter) returning GraphItemModel. The simplest and most consistent move is to put this class beside it in model.tree and mirror those conventions. I won't leave it in utils and bridge it with adapters, because the abstract createGraphItem signature in TreeItem has changed and the class has to match it anyway.

Concretely, I'll change the package and imports. I'll drop the trailing empty-string argument from the super call, since TreeItem now takes eight. I'll rename FLAVORS to MIME_TYPE everywhere it is used in the class, and switch the item construction to the new model classes. Name display is now a view concern, so updateName moves to item.getView().updateName(). That probably assumes each model element has its view attached by the end of its constructor, which I should confirm for all three subroutine kinds. The getter for the documentation link is now getDocumentationURL, so the save code calls that. I'll keep the flavor's MIME string and description exactly as they are, so drag data stays compatible.

Outside this file, whatever still references SubroutineTreeItem.FLAVORS or the old utils package needs updating, most likely the graph drop handling and the explorer. I still need to look for those usages. The null-return contract matters for the unsupported-type default and for the IOException path, and it stays the same. Callers presumably treat null as "nothing to add", and that should stay true under the presenter.

A test should check that createGraphItem returns a MacroOperatorItem, ForControlStructureItem or WhileControlStructureItem for MACROOPERATOR, CONTROLFOR and CONTROLWHILE, and null for other types. It should also check that isDataFlavorSupported accepts MIME_TYPE[0] and rejects OperatorTreeItem's flavor. Finally, it should check that loading an item from XML and saving it back keeps the Category, Name, Documentation and Signature values.